The FTP browser screen misbehaves in several ways. A box whose FTP root is empty does not open cleanly. When the box cannot be reached, the screen stays open with nothing in it, unlike the SMB screen, which closes. Leaving the screen leaves its FTP connection open. A rename clears the file selection from a background thread while the list may be reading it. The screen should handle all four cases cleanly.

In the first load, the observable sets currentFolder to files[0] when exactly one entry comes back. The branch before that one handles another case. When the root has no entries at all, nothing assigns currentFolder, so the refresh in onCompleted probably runs against an unset or stale folder. The simplest fix is a final else that uses currentFile itself, so an empty root is listed as empty. I won't invent a placeholder folder for this. In that observable, onError only prints the stack trace, which leaves a blank screen. I'll make it finish the activity, as the SMB screen does. onError may arrive off the main thread, so I'll wrap the finish in runOnUiThread.

onDestroy unregisters from the EventBus but never closes the mFTPUtil connection opened in onCreate. Closing is network I/O, so I can't call closeConnect on the main thread. I'll start a short-lived Thread for it and wrap the call in runCatching, because a connection that never opened or has already dropped should not crash teardown. The rest of the method stays as it is.

In the rename flow, mSelectedServerFiles.clear() runs inside the io-thread subscriber before onNext. The adapter reads that list on the main thread, which makes this a race. I'll move the clear into onNext, next to the toast and loadFiles(TYPE_LOAD_REFRESH), so it happens on the thread that reads the list. A failed rename then keeps the selection, which is reasonable. A test should pin down four things: an empty root lists zero files without crashing, an unreachable box finishes the activity, destroying the screen closes the connection, and a successful rename leaves the selection empty.